The settings screen is tied to an older base class and to helper calls whose names say nothing: `e`, `d`, `g`, `b`, raw builder fields, and a numbered coroutine launcher. The rest of the app is moving to a common fragment base, a shared router and the standard LiveData and Material dialog APIs, and this screen must match them to keep compiling and stay readable. Every button should still open the same screen under the same route key. The update-check dialog and the logout flow should behave exactly as they do now.

Right now `SettingsFragment` extends `ActionItem<ToolbarBindingN>` and overrides `setupInsets` to apply padding insets to the root. It watches `appManager.version` through an opaque `e` call bound to `viewLifecycleOwner`. The settings buttons go through `navigator(this).e(CommentFormRequest(...))` with string keys such as "faq", "ignore_list" and "data_and_memory". The update-check branch builds its dialog with `V2.b_2`, casts an internal `d` field to set the fields `n` and `s`, and calls `b()`. Logout runs through `y8.g_2.o(viewModel, Dispatchers.Default, LogoutCoroutine(viewModel, null), 2)`. None of these names say what they do, and they tie the screen to types the shared code is dropping.

The fix is to move the fragment onto `BaseFragment` from `ui.base`. The inset hook keeps its body and becomes the base class's `onViewInflated` override. Every `navigator(this).e(...)` becomes `router().navigateTo(...)`. The request type now comes from `screen.ValueListener`, imported under the old alias so the call sites keep their shape. I keep every route key, factory id and the `false` flag unchanged, so each button still lands on the same screen. The click `when` still ignores a null view or an unknown id. The beta-versions button should show `ProfileEditFragment` with the same "BetaVersionsSheet" tag. That switch follows how the new shared click code refers to these types, and I still need to check that this class really is the beta-versions sheet.

For the update dialog I use `MaterialAlertDialogBuilder` directly with the same theme id, and `setOnDismissListener` and `setView` replace the raw field writes. The order matters and must stay as it is. The cancel and confirm listeners get the empty `dialogHolder` first. The dismiss listener and content view are set before `create()`. The holder is filled, the dialog is shown, and only then is `UpdateStateObserver` attached to `syncTrigger`. That way, when loading ends, the observer finds the dialog in the holder and can dismiss it. I could keep the internal builder and only rename the field writes, but the standard builder states the intent and does not need the cast.

The observer needs matching changes. `UpdateStateObserver.a` becomes `onChanged`, and `version.d()` becomes `updateInfo.value`. `syncTrigger.g(this)` becomes `removeObserver(this)`, so the observer still detaches after it opens the update screen and dismisses the dialog. The LiveData observed in this fragment's view setup also becomes `updateInfo`, observed through `observe` with the `LiveDataObserver` that now lives in `app.insets`. I need to confirm that `updateInfo` carries the same value `version` did.

Logout moves to a `launchIn` extension on the view model. It keeps `Dispatchers.Default` and still runs only inside the confirmation callback, never directly on the click. `LogoutCoroutine` is now built without the trailing null. Its constructor probably needs updating to match, and whatever `launchIn` does with the scope needs a look so that cancellation matches the old launcher.

Tests should cover several things. Each button should route with its exact key. The beta sheet should be shown under its tag. In the update-check path, the dialog should open with the given view, hide when `syncTrigger` reports loading finished with a non-null `updateInfo`, and unregister the observer. The logout action should launch only after confirmation.